When playback starts on the exposure screen, the elapsed-time counter jumps ahead by one second at once, because the timer's immediate first tick is counted. The displayed elapsed and remaining times should only advance after each full second of playback.

ExposurePlaybackViewModel runs a CountDownTimer with Long.MAX_VALUE as its total and 1000 ms as its interval. Each onTick increments totalElapsedSeconds and posts a formatted result. CountDownTimer fires its first tick right when start() is called. That means a second is counted before any time has passed, so the counter runs one second ahead. The tests work around this: they idle only 2 and then expect "00:03", with a comment saying the first tick comes at once. I'd rather fix the counting than keep that offset. In onTick I can work out how long the timer has been running as Long.MAX_VALUE minus millisUntilFinished, and return early when that is under 1000. The immediate tick is then ignored, and later ticks each add one second.

I could instead use a delayed start or pre-subtract a second. But the guard keeps the timer setup unchanged and documents the quirk at the place it happens. Tick timing can drift a little, so comparing against a full second is more robust than matching an exact value. The ExposureActivityTest cases must now idle 3 before expecting "00:03", "00:02" remaining and progress 60. Their old comments no longer hold and should go. The skill-button test also needs idle(3). Together these pin the counting to real elapsed seconds.